The operator's mission lists misbehave in three ways. Missions without a start time land anywhere in the sorted list instead of at the end. A list created before the operator's deliveries have loaded has no list at all, so asking its size fails. A background reload replaces the list from a worker thread while the UI may be reading it. Comparing two missions also goes wrong when the server leaves out the accepted couriers. Lists should start empty and pick up later updates. Changes should land only on the UI thread, and missions should compare reliably, so the courier screens stay consistent.

Today `MissionList` declares `missions` with no value and fills it in `loadMissions`. If that first fetch fails, which happens when the list is built before the operator feature is set up, `missions` stays null, as the comment on `loadMissions` says. Any later `size()` or `getMission` call then breaks. The fix that costs least is to start the field as an empty `ArrayList`. A failed first load then leaves a usable empty list, and I update that comment to say "empty" instead of "null".

`reloadMissions` runs `getMissionsWithStates` on a new thread and assigns the result straight to `missions` there. It only posts the `onMissionAdded` notification through `runOnUiThread`. So for a while the UI can see a new list before it has been told of any change. It can also read the field in the middle of the swap. I keep the fetch in the background but store the result in a local `loaded`, and assign it inside the UI runnable just before the listener is called. The failure path stays as it is: it logs, returns, keeps the old list and tells nobody.

The sort comparator returns 0 whenever either start time is null. That is not a consistent ordering. "null equals everything" breaks transitivity, so where undated missions end up depends on the input order. I make a null start time compare after any real one, with 0 only when both are null. Since `Collections.sort` is stable, undated missions keep their relative order at the tail. The comment changes to match.

`Mission.equals` probably trips over `acceptedCouriers` when the JSON has no such field and it stays null. That needs a look in the model. I want equals to be symmetric there: it is true when both are null, and false in either direction when only one side has couriers.

The tests need to pin each of these down. One adds three deliveries to the courier, at 12:00, with no start time, and at 10:00. After setup, an underway list should read 503, 501, 502. One builds two missions from the same JSON, checks they are equal, then gives one a courier list and checks inequality both ways. The hardest one builds an assigned list and an assigned-or-underway list before `setupFeature`, and asserts size 0 rather than a crash. It then fires `GRID_MISSION_ADDED` on the UI thread and sleeps a second without letting the main looper run. The size must still be 0 at that point, which proves the swap waits for the UI thread. Once the listener has fired, the size should be 1. Finally it moves the delivery to status 3. The combined list should then show one `UNDERWAY` mission and the assigned list should be empty.